When the same parser object writes output more than once, each new output file name is tacked onto the previous one. A second call produces a path like "dirA" + "x.txt" + "y.txt" instead of "dirA" + "y.txt". This breaks batch runs that reuse one instance for several scans or reports. Every call, whether it extracts scans or builds the final report, should produce a path made only of the location given at construction plus that call's output name and ".txt".

Right now both output-producing methods do the same thing. They set itsOutputFileLocation to itsOutputFileLocation + the out-file name + ".txt", then pass the result to the native getScans or generateFinalReport. The single-string constructor sets itsOutputFileLocation to the directory passed in, so the first call is correct. But the field is then overwritten with the full file path, and the next call uses that path as its base, so names pile up. The root cause is that one field serves both as the stored base directory and as the most recent result. I'll keep the base in its own field, itsOutputPrefix, which the single-string constructor sets and which defaults to "". Both methods will build their path from that prefix. I'll keep itsOutputFileLocation as the last computed path so it stays available. Resetting the field after each call would also work, but that is easier to get wrong and reads worse than keeping the base immutable.

The array constructor needs a look to decide what prefix it should set. Left alone, it gets "", which may or may not match its current behaviour. A test should create one instance, call the scan method and then the report method (or either one twice) with different names, and check that each native call gets exactly prefix + name + ".txt".